The group-invite screen, like much of the app, still sends its backend requests over plain HTTP. Every call here (loading the group list, transferring a member, inviting a member) should use HTTPS so that request data, including the tic parameter, travels over TLS.

In InviteGroupSelectActivity, each background Runnable builds its request URL as a hard-coded string with the http scheme. The first one appends an action name, such as "my_tutor_group", to a cgi-bin base. The other two point straight at team_member_transfer and member_invite. Nothing else in these methods depends on the scheme, so the fix is to change the scheme in each literal and leave the paths, the NameValuePair parameters and the tic handling alone.

A shared base constant, like the private BASE_URL in ToolKit, would be tidier. But it is private, and pulling every activity onto it is a larger refactor than this task needs. I'll make the same scheme change at each call site across the app and search the whole project for any remaining "http://" literals.

Two things still need a look. The HTTP client behind these calls has to handle https and certificate validation on the Android versions the app supports. Each host also has to serve the same cgi-bin paths over https. A test should check that every outgoing request uses the https scheme.